In the text message-tip popup, the first-focus handler copies msgId into an extra local that adds nothing, and sibling screens repeat the same pattern. Please remove these needless aliases so the handlers read directly and stay consistent, without changing any reported values.

Right now onWindowFocusChanged, on the first focus gain while mHasReportShow is false, sets the flag and copies msgId into a local int msgTipId. It passes that local to MessageTipsAction.reportMessageTipClose and to AfActionUtils.onPopupShow, along with sense, popup type 1, titleStr and an empty link. The local is only read, and nothing can change msgId in between, so passing msgId directly gives the same values and the same calls in the same order. The image and queue tip activities have the identical alias, so I drop it there too. SwitchAccountActivity has the same kind of single-use ThirdLoginManager.get() locals, so I inline those in both the Facebook and Google branches.

I am not changing any behaviour. The one-time guard, which calls run, their order and their arguments all stay the same. A test only needs to confirm that the first focus gain reports msgId with type 1 exactly once and that later focus gains do not report again.